When I open the couple profile screen again, edit only a name, and save, my previously chosen head picture gets wiped. Saving should keep each stored picture unless I pick a new one. Otherwise any edit silently loses the photos.

Right now saveData() builds the MY and TA CoupleBean rows straight from myHeadImg and taHeadImg. Those fields only get filled when the user picks an image in this session, through the picker callback. When the activity is reopened, the stored rows are loaded into hadSaveData and the text fields are filled from them. The head-image fields stay empty, though, so saving writes an empty headPic over the stored one. The simplest fix is at save time. If the in-memory path is empty, I fall back to the headPic in hadSaveData at index 0 for MY and index 1 for TA, and to an empty string when nothing was stored. I could instead seed myHeadImg and taHeadImg when loading, but that ties correctness to load timing.

One edge case: the fallback assumes hadSaveData is ordered MY then TA. That is probably true, but the query ordering is worth checking. I'll also extend the picker comment. The test should save once with a picture for "me" and none for her, reopen, change only her name, and save. It then asserts that the stored pairs are "content://pictures/me" with "me" and empty with "her".